The comment list callback still takes its Context from `panel.app.context`, both for the header title string and for the server-error toast. The other response handlers are moving to the app's activity. This handler should do the same, so the comment panel behaves like the other list pages.

Today CommentListCallback sets the header by calling `panel.app.context.getString(2131296341)` and replacing "A" with the comment count. When the server sends a "msg" it raises a Toast on `panel.app.context`, then hides the loading hint and steps `currentPage` back. The sibling handlers (UserFollowResponseHandler, RewardResponseHandler, and the user, following and book list callbacks) are all switching to `app.activity` for getString and Toast.makeText. That probably means the `context` reference on the app object is being retired. I could keep a separate Context path just for comments, but that would leave this handler out of step with the others and likely break the build if `context` goes away.

So I only swap the receiver to `panel.app.activity` in both places. The title formatting, the page math and the error cleanup stay as they are. I still need to look at the rest of this file, and at any other users of `app.context`, for leftover references. A test should check that the title still reads the count correctly. It should also check that a server error shows the message and decrements `currentPage`.